The level-reward label helper takes its last integer as a parameter named `any`, even though it is the level count shown in the "not yet received" text. That makes the API hard to read and easy to misuse. The parameter should carry a name that says what it means, with no change in behaviour.

In `LevelRewardHelper`, the static `setLevelText` passes straight through to `Companion.setLevelText`. In both places the fourth argument is named `any`. When the view is non-null, the branch before the `received` check is not taken, and the reward is not received, that value is turned into a string and put in front of the `R.string.level` and `R.string.reward_tips` text. So it is the number of levels shown to the user, and `any` hides that. Callers have to read the body to learn what to pass. I'm renaming it to `levels` in both signatures and in the one place it is used in the string.

Only the parameter name changes. The type, the order, and the null and `received` branches stay as they are, so callers need no edits. A test can check that a non-received call with a given number still produces that number followed by the level and reward-tips strings.